The network evaluator uses misleading names. The third size read from the model header is called the hidden count, but it is really the number of network outputs: the class comment itself says the colCount units feed that many outputs, and evaluate loops over it to produce the output sums. The constructor argument is called applicationKey, but it is only the prefix of the numbered model resource names. The names should say what the values are, so that readers do not misread the network's shape or what the constructor expects. Loading and evaluation must behave exactly as before.

Evaluator reads a big-endian model from resources named after the constructor argument with ".0", ".1" and so on appended. It reads three 16-bit sizes into rowCount, colCount and hiddenCount, then biases, outputBiases, weights and outputWeights. The third size sets the length of outputBiases and the second dimension of outputWeights. It is also the outer loop bound in evaluate, where each iteration builds one output sum from outputBiases[i] and the activations of the colCount units. So the value counts the network's outputs, not a hidden layer. The colCount units are the hidden layer. The name hiddenCount says the opposite of what the field holds, and the class comment already contradicts it by saying the units "feed hiddenCount outputs".

The constructor parameter has a similar problem. applicationKey is only joined with "." and a running byte counter to open each resource file: once at the start, and again whenever a read returns -1 partway through the weights. Nothing else reads it. resourceName describes that use directly.

I considered a larger rename, such as calling colCount the hidden count, since those are the hidden units. But rowCount and colCount match the layout of the weights matrix, which is indexed as i * colCount + j, and the comments describe the model in those terms. Renaming them would touch every indexing expression for no gain in clarity. The smallest honest fix is to rename the third size to outputCount and leave rowCount and colCount alone. I am not adding comments to explain the old names. The comment already tries to do that, and the name still misleads anyone reading the loops.

Every use of the field has to change together. That covers the class comment, the declaration, the header read, the rs total used for the progress percentage, the outputBiases allocation and loop, the outputWeights allocation, its back-to-front fill and the comment on its indexing, the progress expression at resource boundaries, and both uses in evaluate. The field is private, so no other class can refer to it. The parameter name is not visible to callers, because Java passes arguments by position, so the code that builds each Evaluator needs no change. The arithmetic and read order must stay exactly as they are. The formula for rs, the down-counting loops, the i * outputCount + j layout when storing outputWeights and the i + j * outputCount lookup in evaluate all keep their current form under the new name. The fixed outputs array of length 5 is left as it is.

This fits with the clarifying renames being made elsewhere, such as allInHome becoming isRace and the estimator's flags getting names that say what they decide. Those belong to their own files. Here, the class only needs to compile with no remaining reference to hiddenCount or applicationKey.

A test should confirm that nothing changes in behaviour. Loading the bundled model should give the same three sizes and the same biases, outputBiases, weights and outputWeights arrays as before. evaluate on a few fixed input vectors should return the same outputs bit for bit. The progress values reported at resource boundaries should also stay the same, since rs and the progress formula only change their spelling.